The month divider in the diary list no longer builds against the diary item and timestamp types. Their fields are now reached through accessors, and the "is this the current year" check has a different name. The divider should again show the full localized month name, with the year appended only for months outside the current year.

The delegate casts the list item to DiaryMonthDividerItem and reads its timestamp field directly. It passes getMonth() to DateUtils.getMonthString with flag 10, which the comment identifies as LENGTH_LONG. It appends a space and getYear() when isCurrentYear() is false. The item and Timestamp types now expose the value through getTimestamp(), and the year check is isThisYear(), so the direct field reads and the old method name no longer resolve. Other callers, such as the feed writer, are moving to accessors in the same way.

I keep the logic as it is and swap only the access paths: getTimestamp() in all three places, isThisYear() for the check. Adding a shim to the model class would keep the stale style alive. I should confirm that isThisYear() has the same meaning as before, and that nothing else still calls isCurrentYear(). A test should pin two cases: a month in the current year gives the month name alone, and a month from a past year gives the name, a space and the year.